Several UI job test classes each keep their own private copies of small helpers: binding a list row, reading a view's text, and simulating a finger pull on a refresh view. The copies have drifted. The me-tab screens test sends raw touch events straight to the view without first putting its list at the top or end, so its pulls do not match how the other suites drive the same refresh widget. It also borrows a text helper from a sibling test class. Those helpers should behave the same everywhere. Separately, the update-check test asserts on the Bugly SDK's log output. That is brittle and says nothing about the app, so it should go.

Right now this test class has its own private row(ListView, int), which asks the adapter to bind a row. It has its own pull(View, float), which calls onTouchEvent directly with ACTION_DOWN at y 400, one ACTION_MOVE shifted by dy, and ACTION_UP. It imports text statically from MeTabJobsTest. The course-tab and tests-tab suites each carry their own slightly different row and pull, so there are three copies of each helper.

I'm moving these into JobTestSupport, the base class this suite already extends. The shared pull dispatches through dispatchTouchEvent rather than onTouchEvent. It first calls setSelection so the list inside the XRefreshView is at the top for dy > 0 or at the end for dy < 0, then settles. It sends DOWN, two MOVEs and UP. That is closer to how a real finger reaches the widget, which matters for an XRefreshView that intercepts touches. The shared row takes an AdapterView<?>, so ListView callers keep compiling. The shared text comes in a View overload and an Activity overload, which covers calls like text(points, R.id.tv_top_credit). With that in place I can delete the local row and pull, the MotionEvent import, and the static import of MeTabJobsTest.text. An inherited method and a static import of the same name would clash or confuse, so the import has to go.

TestsTabJobsTest has a row that scrolls and returns the on-screen child, which is a different thing. I'm renaming it onScreenRow so it doesn't shadow the shared row. Wherever this suite calls pull, the pull now runs through the refresh view's dispatch path with the list positioned, so any assertion after a pull still needs a look to confirm it holds.

In the update-version test I'm dropping the check that ShadowLog has entries for the "Bugly" tag after clicking "检查更新", along with the ShadowLog import. That assertion depends on a third-party SDK choosing to log, not on anything the screen does. The version-name check stays. The tests should still pin down the visible outcomes: texts, image URLs and started activities.